The layout test for the screens checks only that each shown control has a size and lies inside the window. It never checks that a list actually shows its rows. A ListView can hold items in its adapter yet lay out none of them, or only some, and the test would still pass. Each list should be checked to show every item it holds, whole and readable, and Screen4 should open with real categories so that its list is checked too.

Today, in everyShownControlHasASizeAndLiesInsideTheWindow, I start the backend, open each of Screen2 through Screen6 with Robolectric, and call Finger.idle(0). Then I collect the controls and call Finger.place on each one. For a ListView, place only proves the view itself has a size and sits inside the window. The adapter count could be larger than the number of rows laid out inside the list's height, and nothing would notice. The other tests already move away from asking the adapter and use Finger.rows, which keeps only the children whose top is at least 0 and whose bottom is within the list's height. So for every ListView I will assert that getCount() equals the size of Finger.rows. The adapter count is the expected value, and rows is what a user actually sees.

An empty list would pass that check trivially. So before the loop I seed Screen4 with two categories, OAT and COLA, through Screen4Test.seed. I also want to idle for 300 rather than 0 after setup, so that any posted layout or data loading has settled before I measure. Finger.rows idles again itself. Passing control.toString() as the message tells me which list failed.